The earn details screen code refers to Compose types by opaque names. The scroll state is typed as androidx.compose.foundation.l3 and the scaffold's inner padding as androidx.compose.foundation.layout.u2. Anyone reading the layout lambda or the content classes that feed it has to work out what these are. Fields, constructor parameters and locals should use the real Compose types, ScrollState and PaddingValues, consistently across the earn and alpha details screens. The code should then read like ordinary Compose and stay easy to maintain.

Right now EarnDetailsLayoutLambda stores its scroll state as androidx.compose.foundation.l3. Its constructor takes the same type. In invoke it casts the first argument to androidx.compose.foundation.layout.u2 and names it innerPadding. The value passed in is the scaffold's inner padding, and the scroll state is the one the app bar state is built from. So these are simply ScrollState and PaddingValues under names that are unclear. I'm changing the field, the constructor parameter and the cast to those types. Nothing else about how the lambda behaves changes: it still reads composer and the changed int the same way.

This is a type rename, so it only works if every producer and consumer agrees. EarnDetailsContent5 constructs this lambda, passing its $scrollState, so its fields, constructor and local scrollState need the same renaming. EarnDetailsContent holds scrollState and contentPadding with the old types and needs it too. DetailsScaffoldLambda, on the alpha details side, has the same pair of fields and a local padding. Other places that still name l3 or u2 probably exist, and I need to search for them. A missed one would fail to compile or fail at the cast in invoke.

I'm deliberately leaving other odd names alone for now, such as layout.k3 and runtime.internal.g/h. Widening the change makes it harder to check. The composable lambda keys must stay exactly as they are, because changing them would reset remembered state. A useful test composes the earn details screen and checks that scrolling still collapses the app bar and that inner padding is applied.